When a wallpaper is cut "as view", the kept region should begin at the picture column the user is actually looking at. If the displayed picture is scaled, for example drawn taller than its pixel height, the cut probably starts at the wrong column today. The cut should follow what the screen shows, whatever the display scale.

The test helper cutStart always lays the drawee out at HEIGHT, which matches the picture's height. So display pixels and picture pixels coincide, and a scroll of 100 giving a cut start of 100 proves nothing about scaling. The cut code probably treats scrollX as a picture column directly. That only holds while the drawee and the bitmap share a scale. Once the drawee is drawn larger, for instance at twice the height, a scroll offset of 200 should map to picture column 100. Using the raw offset would cut from the wrong place and could push the window against the right edge early. I want the cut start to be the scroll divided by the display scale, and I still need to check in the action how it reads that scale from the drawee.

In the test, I give cutStart a draweeHeight parameter and lay the drawee out at that height. I keep the existing cases at HEIGHT and add a case at 2 * HEIGHT with scroll 200 that must still start at 100. The right-edge case stays: scroll 480 at HEIGHT gives 600 - screen. The kept wallpaper's width must remain the screen width and its height must remain HEIGHT, so scaling changes only where the cut starts, not the size of the result. I rename the test to say the scroll is scaled.